The nullable Long converter's lift methods are typed to return Object even though each one casts its result to Long. Callers therefore get an untyped value and must cast it again. The converter should expose Long as its return type, the same way the other FFI converters are being tightened.

In NullableLongConverter, liftFfi, lift and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to Long. They then declare Object as the return type, so the cast gives callers nothing. Java allows a covariant return on an override, so I can narrow each signature to Long and keep the bodies as they are. The cast still has to stay because the default implementation returns Object. Changing the interface to be generic would touch every converter and its callers, which is far more work than narrowing the types here, matching FfiConverterLong and the record and enum converters.

Behaviour is unchanged, and a null result still passes through the Long cast. I need to check whether any caller depends on the Object type, for example overload resolution. A test should lift an encoded present value and an absent value and check that a Long and null come back without a caller-side cast.